The chat server plugin misbehaves in a few edge cases. When the same session joins the chat again, its stale entry is not cleanly replaced, so room lists can skip or misplace chatters. A client asking to close a room it never joined can hit an index error. The properties file stream is not closed if loading fails. I want these fixed, with tests confirming the rejoin listing and that refused or disconnected clients have their connection closed.

In `sendRoomList`, when the scan finds a later client with the same `sessionId` as the entry at `j`, the code removes the element at `j` and then sets `j = k`. After that removal every later index has shifted down by one, so setting `j` to `k` probably skips the entry that now sits just before `k` and reads from positions that no longer match. The intent is that a rejoining session takes the place of its older entry. So I overwrite position `j` with the newer thread and remove it at `k`, decrementing `k` so the inner scan doesn't skip anything. The outer order of the list stays the same. I also move the method body into a block synchronized on `ChatServerPlugin.class` instead of the instance. I still need to check what else touches `clients` under which lock.

In `ChatClientThread`, the room-removal loop can end with `i` equal to `roomIds.size()` when the room isn't in the list, and `removeElementAt(i)` then throws. A bounds guard is enough, because removing nothing is the right result there. While I'm in the plugin, loading `chatplugin.properties` leaks the stream if `load` throws, so try-with-resources fits.

The tests should pin down several things. With anna, ben and carl in the lobby, a second client for session 12 must leave the list unchanged for anna and show itself marked for the new connection. A `closeRoom` for a room the client never joined must not disturb its later room creation. After "Connection refused" and after "disconnect accepted", the next `readLine` must return null, which shows the server actually closes the socket.